Each strategy tab implements the shared EntrustTab callbacks under its own method name. One tab has onStockSelected, another loadStock, and the quote refresh hook is called clearSelection in one place and refreshEstimate in another. Callers can't rely on one vocabulary, and the misleading names hide what each hook actually does. Every tab, starting with RealRaiseFallSellTab, should use the same descriptive names for stock change, quote update, order entry, reset and restore.

In RealRaiseFallSellTab the names say nothing useful. onStockSelected rebuilds codeInfo for the new stock. clearSelection clears nothing: it takes the limit-up price from entrustData and updates calcPrice only when that price is positive and codeInfo is known. refreshBuyButton validates the effective price and goes on to the entrust step. onReset just calls initViews, and onHidden is empty. Sibling tabs implement the same slots as loadStock, refreshEstimate, submitBuyOrder, checkAndSubmit, onHide2 and similar. So I'll rename these to onStockChanged, onQuoteUpdated, enterEntrust, resetOrder and onRestore, and fix the internal call to clearSelection in the visibility path. A wrapper kept under the old names would leave the confusion in place, so a straight rename is better.

Behaviour must not change: the same bodies run under new names. The interface and the callers that dispatch to these methods probably change too and need checking, along with other tabs such as RaiseFallSellTab, RealReboundBuyTab and RealPendingOrderBuyTab. The risk is a mismatched @Override or a missed internal call. The compiler catches both, because a leftover call to a method that no longer exists does not compile. A test should check that switching stock rebuilds codeInfo and that a quote update sets calcPrice only for a positive limit-up price.